The device-screen test helpers cannot yet follow a screen that was started for a result back to the screen that started it, and they have no short way to reach the text field inside an included label/input row. Flows like scanning a QR code and then saving in the device editor need both, so that they can be tested end to end the way the system runs them.

DeviceScreens already has helpers that drive screens and idle the looper, and a helper that lays out a list again. What it lacks is a way to hand a started screen's result back to its caller. Under Robolectric, finishing the started activity does not call the caller's onActivityResult by itself. So I want a helper that waits, with AppRunner.idleUntil and a 10000 ms limit, until the started screen is finishing. It should fail with that screen's simple class name if the screen stays open. Then it passes the started screen's intent, result code and result intent to shadowOf(caller).receiveResult, and idles briefly afterwards so the caller can react.

Device editors build their rows from one included layout. Each row's text field has id R.id.input under its layer id. A field(screen, layerId) helper saves every test from repeating the nested findViewById. The new QR scanner test probably relies on both helpers: the detection opens the editor, the save fills it in, and the result returns to the device list.